In ContentManager, several parsing methods name their locals `tmpString` and `tmpBean`. These names say nothing about what the variables hold, which makes the fun-fact and friends-list parsing harder to read and review. One method keeps a temporary that it uses only once. I want these locals to say what they are, such as the HTML of a fun fact or a parsed friend. Any single-use temporary should go if it adds no clarity. Behaviour must not change: same beans, same ordering, same exceptions.

Right now the fun-fact method picks a random entry from `jsonArray`, stores it in `tmpString`, and pulls the H1 and H2 text out of it with `StringUtils.getStringFromHTMLTag` to build a `FunFactBean`. The first friends loop parses each entry into `tmpBean`. It inserts that bean at index 0 when its id equals `getMeGraphId()` and appends it otherwise. The second friends loop also parses into `tmpBean`, but only appends it to `mListFriendBeans`. None of this is wrong. The trouble is that "tmp" hides meaning, and the surrounding comments end up explaining what a better name would say.

I will rename `tmpString` to `funFactHtml` because the comment already calls it an HTML string. In the loop that checks the id and may move the bean to the front, I will rename `tmpBean` to `friendBean`. There the variable is used three times, so inlining `parseUser` would parse twice or force awkward code. In the second loop the bean is used once, so I will pass `parseUser(mJSONObjectFriend)` straight to `add` instead of renaming it.

I am leaving the existing comments alone, including the note that a null id can throw a NullPointerException that the JSONException handler does not catch. That behaviour is outside a pure rename and deserves its own change. The rename adds no calls and changes no evaluation order, so nothing else in the file or its callers needs to change. Existing tests, if there are any, should still pass unchanged. The ones worth having pin down three things: the fun fact's title and body come from the H1 and H2 tags, the current user ends up at index 0 with the others in order, and the plain friends list keeps the order of the input array.